The ad gallery's image-loading step refers to RxJava types and methods by short, unclear names such as `rx.c.a_2`, `rx.i.b_2`, `a()` and `.a(...)`. These do not match RxJava's public API, so the code is hard to read and cannot be built against the published library. The same load, retry and ad-click behaviour should be expressed with RxJava's documented action, subscription and subscribe names, consistently with the adapter and callbacks around it.

`ImageLoadAction` currently implements `rx.c.a_2` and does its work in `a()`. That work is: turn off clicks on the layout, hide the retry holder, and show the progress wheel. It then adds a subscription to an `rx.i.b_2` composite by calling `.a(...)` on the observable from `Utils.loadTimelineImageObservable`, passing the success and failure callbacks. `onRetryClicked` simply calls `a()` again. Going by how they are used, these names correspond to RxJava's `Action0`, `CompositeSubscription`, `add` and `subscribe(onNext, onError)`. I want the class written in those terms.

I'll keep the structure as it is: the action still implements the zero-argument action interface, and retry still re-invokes the same method. The neighbouring code already follows that shape: `AdsGalleryPagerAdapter` starts the load directly and releases the composite in `destroyItem`. Because of that, the adapter's call site must switch to `call()`. The composite type must also change in the adapter and in `TimelineDetailsBindAction`, and `AdImageLoadedAction` becomes an `Action1`. The failure callback in `AdImageLoadFailedAction` still needs a look to confirm its type matches the `subscribe` overload. Behaviour should not change. Each retry still adds another subscription to the same composite, which is freed only when the page is destroyed.

A test should pin down four things. Invoking the action makes the layout unclickable, hides the retry holder and shows the wheel. A retry click adds a new subscription to the same composite. Success and failure each reach their callbacks. Destroying the page unsubscribes the composite.